The accounts home list adapter no longer fits the rest of the app. It still lives in the top-level `app` package under its old name. It reads account, loan, promotion and message data through accessor methods the models no longer offer, and it asks FontLoader for a typeface in a way FontLoader no longer supports, so the adapter does not compile against the current data layer. It needs to move alongside the other registration code with a matching name. It also needs to render the same home screen content (titles, balances, monthly payments, warnings, messages) from the model properties as they exist now.

The adapter's bind logic dispatches on each adapter item's type. For a savings promotion it sets an icon, a title and a content line. For a header it sets the text and a light typeface. For a savings account it fills the top label, the amount and the bottom line, then shows a warning icon when a withdrawal is pending, when the account status is Pending, or when there is a maturity notice. For a mortgage it shows the title, the total balance and a monthly payment line, plus a fees or maturity message. For a message panel it picks a colour and icon from the severity, shows an arrow when an action is present, and sets the heading. Every one of these reads except the header text goes through method-style accessors such as `title()`, `balance()`, `status()`, `maturity()?.notice()` and `severity()`.

The models have moved to property-style fields with different names, and FontLoader has changed shape as well. That is why these accessor reads no longer resolve. The adapter is also being relocated into `app.registration`, and its name should become shorter to match. The visible behaviour should stay as it is; only the source of each value changes. I map each read to its current counterpart. The promotion icon, title and content now come from `imgId`, `title` and `description`. For savings accounts I use `accountLabel` for the top line, `currentBalanceFormatted` for the amount and `accountTitle` for the bottom line. The pending-withdrawal check becomes `hasTransactionRequests()`, and the status check compares against `SavingsAccount.AccountStatus.Pending`. The maturity notice comes from `maturityDetails?.maturityStatus`. For mortgages the amount becomes `totalLoanBalanceFormatted`, the monthly payment comes from `mortgageSecurity?.totalMonthlyPaymentFormatted()`, fees use `hasFeesDue()`, and the maturity branch tests `maturityIndicator`. Message panels switch on `type`, show the arrow based on `linkUrl`, and read `heading` directly. The header typeface comes from `FontLoader.getTypeface` with `FontLoader.Font.FONT_LIGHT`.

I keep the existing null-safe chaining and the `toString()` calls as they are rather than tidy them. With `toString()` left in place, a null account still renders the literal "null" on the savings and mortgage rows. That is unchanged behaviour, and fixing it is a separate decision. The promotion icon keeps its fallback drawable when `imgId` is null. The message `type` switch still keys on the literal "Warning" and the other cases that follow it. I still need to confirm the new `type` field carries the same string values that `severity()` used to return. Otherwise every message would drop into the default colour.

The `when` over the item type is marked as deliberately having no else branch. Now that it is used in a position the compiler treats as needing exhaustiveness over an open type, I add `else -> Unit` so it compiles. The comment stays in place so that new item types are still expected to be handled explicitly.

Renaming the class and moving its package means every place that constructs `AccountsHomeScreenListAdapter` or imports it from `app` has to be updated. `RecyclerAdapterBase`, the ViewItem classes and `FontLoader` are referenced without imports. So they probably need to live in, or be imported into, `app.registration`, and I need to check that in the other files. The layout and resource IDs stay the same.

A test should bind each item type against representative model instances and assert the rendered text. It should cover the promotion title and description, the savings label, balance and subtitle, and the mortgage balance with the formatted monthly-payment string. It should check the warning icon is visible for transaction requests, for Pending status and for a maturity status. The fees versus maturity message choice for mortgages needs coverage too. Finally it should check that the message arrow is hidden when `linkUrl` is blank and that the "Warning" type yields the alert colour.